On the house project detail screen, the bottom bar's 关注 (follow) control does not toggle properly under a tap. Tapping 关注 should follow the project and change its label to 已关注, and tapping 已关注 should unfollow it and change the label back to 关注. Each tap should send the matching follow or unfollow request to the server.

The issue says the bar's 关注 and its word should behave as one button. Today a tap on the visible text probably doesn't reach the click handler, or the label doesn't flip between 关注 and 已关注, so a user can't follow and then unfollow by finger. This test class already has helpers for this: `open` starts the detail screen for a project id, `act("tap:...")` taps by visible text, and `text(start, id)` reads a view's text. I'll drive the interaction through those instead of calling the handler directly, so the test pins what a real tap on the word does.

The test opens project 1003 and taps 关注. It then checks that `tv_guanzhu` reads 已关注. It taps 已关注 and checks the label is back to 关注. Last, it reads the requests recorded by `StartApplication.server` for `newhouse/resblock/attention/oper.json`, in order. The first must carry type "0" and the second type "1", which shows the follow and unfollow requests match the label changes. The only new import it needs is `java.util.List`.